The player screens need companion-ad state, but the dependency setup gives them no ad state holder. Resolving the player's view model can fail, and nothing makes the screens share ad state. One shared instance for the whole app is wanted, so every player screen sees the same ad state.

In BindingBuilder, the constructor that asks for scope.get<app.ads.AdStateHolder>() sits next to the Clock, AppConfig and PlaybackHistory lookups, and it is probably the player view model's. This module registers PlayerViewModel, ChapterRepository and the other bindings, but nothing in it provides AdStateHolder. That lookup probably fails at resolution. I give AdStateHolder its own BindingBuilder kind, 16, which constructs it with no arguments, and declare it in the root scope through StringBuilderHelper.declareSingle.

It has to be a single. The neighbouring bindings go through Nh.b_2 with 2 as the last argument and module.a(Ph.a_2(...)). If I copy that form, each screen would probably get its own holder, and the ad state would not be shared. For the same reason I follow the module's eager flag: when module.a is set, the definition goes into module.c. I still need to check that this matches how other singles are treated. The same constructor now also asks for playback2.ProgressTracker, so that type needs a binding somewhere too.

A test should resolve PlayerViewModel without error. It should also check that two resolutions of AdStateHolder return the same instance.